Several details tests set up a server-side review by building and saving a Review object by hand, each with slight differences: one even omits the rating. The setup should be written once so every test arranges a review the same way the app saves one.

Right now SignalsTest creates a Parse "Review" with ident 46, the random text and rating 4, then saves it inline. DetailsTest repeats the same sequence for ident 40. Its unreachable-server test leaves out the rating entirely, so that review doesn't look like one the app would save. These copies drift independently. Both classes extend DetailsTestBase, which already holds shared helpers such as statusPin. That base class is the natural home for a static helper that takes ident, text and rating and saves the object. Because the helper throws ParseException, the base class needs the Parse imports, and the callers can drop their ParseObject import if nothing else uses it.

I'll call the helper from all three places and keep the existing ident, text and rating values. For the test that had no rating, I'll pass 4. That test only checks that nothing is listed when the server is unreachable, so the rating shouldn't matter there. The tests' assertions stay as they are. What they must keep pinning down is ordering, newest first, and the review text appearing in or missing from the list.